The refresh and completer glue code is cluttered with casts and throwaway local variables that add nothing. It should read plainly while behaving exactly as today: refresh only when no load is running, otherwise stop the spinner, and pass the session builder through unchanged.

Right now the refresh path casts the result of `a.getViewModel()` to `BaseListViewModel` twice: once to read `isLoading` and once to call `refresh()`. Since `a` is treated as a `BaseListFragment` here, `getViewModel()` is probably already typed so that `isLoading` and `refresh()` are reachable without a cast. I still need to check its declared return type, because if it is looser the code will not compile. If the type already guarantees `BaseListViewModel`, the casts can never fail, so dropping them changes nothing. That also makes the `BaseListViewModel` import unused. In `attachCompleter`, the `builder` local only renames `b as SessionConfig.Builder`, so I fold the cast into the `VideoCapture.b` call. I am making the same kind of inlining in the sibling helper classes so they stay consistent.

This is cleanup only, so the behavior has to stay fixed. A test should check three things. When `isLoading` is false, `refresh()` is called and the spinner is left alone. When it is true, `refresh()` is not called and `setRefreshing(false)` is. `attachCompleter` hands the same builder and completer to `VideoCapture.b`.